When the album screen is recreated, for example after rotating the device or after the system kills it in the background, the user's current selection of photos is lost and falls back to whatever was passed in at launch. Selections should survive recreation so users don't have to re-pick files.

Right now onCreate calls readIntentExtras, which sets checkedFiles from the "KEY_INPUT_CHECKED_LIST" extra, or to an empty list if that extra is absent. Nothing persists the list afterwards, so on recreation the activity rebuilds checkedFiles from the original intent and anything the user checked or unchecked since is gone. I'll override onSaveInstanceState to put checkedFiles into the bundle as a parcelable list. In onCreate, after readIntentExtras, I'll read it back, overwriting the intent value only when a saved list exists. Keeping the intent read first means a fresh launch still honours preselection, and a null saved list leaves the intent value in place.

Reusing the same key string as the intent extra is harmless because the two bundles are separate. AlbumFile already comes out of the intent as a parcelable list, so it should work in the state bundle too. A test should check or uncheck some files, recreate the activity, and assert that checkedFiles matches the user's last selection, not the launch preselection.